The generated FavoriteAction query code and the database adapter setup no longer match the newer SQLDelight runtime. Calls to cursor.readColumn and the EnumColumnAdapter constructor taking FavoriteActionType.values() need updating so the store module compiles again and favorite actions still load with the right types.

Right now the getAll query in FavoriteActionQueriesImpl maps each row by calling cursor.readColumn with a column index and an adapter for actionId, pinId, actionType and updatedAt. The string and double columns are read straight off the cursor. After the SQLDelight upgrade, that cursor extension is probably gone, so this has to move to the static helper ColumnValues.readColumn, which takes the cursor as its first argument. Column indices and adapters stay as they are, and the getString and getDouble reads do not change.

In StoreModule_ProvideDatabaseFactory, the enum adapter is built from FavoriteActionType.values(). I'll switch it to the reified EnumColumnAdapter<FavoriteActionType>() form, which the new runtime probably expects. The other adapters stay the same. Other generated query files likely use the old readColumn as well and still need a look. A test should read back a favorite action and check that its UUID, pin ID, enum type and Instant survive intact.